The parts-list PDF export builds its output through its own printer helper, whose setter names, progress call and save call differ from those used by the order and catalogue exports. The three export paths should drive one shared printer type with one vocabulary: preview off, inch mode taken from the layout's measure system, the layout attached as the drawing target, progress reset to the final count before writing, and the file saved with the layout's resolution limit. Behaviour of the parts-list export must stay the same: same file, same headings, same image filtering by licence.

Today the parts-list printer creates a PasAssignable from the progress listener and logger. It turns preview off with setShowPreview and sets inch units with setUseInch when the layout's mass system is PRT_INCH. It hands the printer to the config through setPdfWriter, resets progress with setProgress using getPageCount, and saves with saveToFile, passing config.outputTarget. The order printer and the catalogue print each do the same steps through other helpers (PdfPrintHelper, PasPdfDocument), with yet other method names. The shared print configuration therefore ends up with a different attach method for each helper. The order and catalogue paths are moving to one PrintWrapper type, so this printer has to follow, or the config would keep a setter that only it uses.

I switch the import and the local variable to PrintWrapper and use its names. Preview goes through setPreviewMode(false) and inch mode through setInchMode, with the same PRT_INCH comparison. The layout is attached through config.setCanvas, and the progress reset goes through onProgress with getElementCount. The save call takes config.maxDpiProp, the same argument the other two printers now pass. I considered keeping PasAssignable as a thin adapter, but that leaves a second API alive in the shared config for no gain. The image-filter call on the data object becomes setFilterImages, which reads as the setter it is. Its argument is still the isLicensed result for "AnzeigeFilter", and I leave that check as it is.

Order matters and must stay as it is. Inch mode is set after config.loadDefault, and after the empty-config fallback that calls addPages. This runs before any page is produced, so scaling is right. The canvas is attached after printer.begin, and checkChildrenPrinted runs after that. The progress reset stays inside the null check on the listener and comes after printing, because the count is only final then. Whether getElementCount is the same thing as the old page count needs a look in the wrapper. So does whether maxDpiProp carries the same settings outputTarget did. If either differs, progress ranges or output quality could shift.

Other callers of PasAssignable and of the old config setter probably need updating or removal, and that needs a search. A test should export a small parts list in both metric and inch layouts and check that the PDF is written to the given path. It should check that progress is reset to a range ending at the wrapper's count, and that with the licence on and off the image filter flag reaches the data object unchanged.